The bottom sheet that previews steps, like several other screens, declares its view fields and click handlers with bare @BindView and @OnClick annotations that carry no view id. Without ids the binder cannot tell which layout view feeds which field or handler. The pager, the arrow buttons and the container need to be bound to their real layout views so the sheet works again.

Right now PreviewStepsSheet marks viewPager, btnPrevious, btnNext and container with @BindView, and marks onPreviousClicked and onNextClicked with @OnClick, but none of these annotations names a resource id. Butter Knife's annotations need the id as their value. The binding class for this sheet already looks views up by R.id.viewPager, R.id.btnPrevious, R.id.btnNext and R.id.container, and its description strings pair btnPrevious with onPreviousClicked and btnNext with onNextClicked. So the fix is to put exactly those ids into the annotations. This keeps the fragment consistent with its binding class instead of replacing the binding with manual findViewById calls.

The binding class itself moves from the binder helpers to butterknife.internal Utils and DebouncingOnClickListener. The same bare-annotation problem exists in SemiDateSheet, SuiviParcelFragment, StepDetailFragment, SuiviParcelActivity and CreateAccountActivity, and each needs ids that match its layout. A test should inflate this sheet and check three things: that all four fields are non-null, that tapping btnPrevious calls onPreviousClicked, and that tapping btnNext calls onNextClicked.